Adding an item to a freshly built ODOBJECT through the template facade fails, because a new object has no OD_ITEMS list yet. Callers should be able to add the first item to a new object and then read it back as the first item without setting up a list themselves.

Right now TemplateODHandler.add asserts the item is non-null and then calls object.OD_ITEMS.add(item) directly. The comment there assumes the caller has already given the object a non-null, modifiable OD_ITEMS list. A newly built ODOBJECT probably leaves that field null, so the very first add throws a NullPointerException. Callers then have to know about the list field and initialise it by hand, which defeats the point of the facade.

The narrow fix is to create the list lazily inside add: if OD_ITEMS is null, assign a new ArrayList, then append the item. An ArrayList is modifiable, and an existing list is left untouched. Initialising the list in ODOBJECT's constructor would also work, but that changes the shape of every object. It might also change how empty objects serialise. I'd want to look at that before going that way.

One edge case stays open. A caller-supplied unmodifiable list, such as one from Collections, will still reject the add. I'm not tackling that here.

The test in MVSFacadeFactoryTest should build a fresh object, add one item through the facade, and assert that getFirstOD_ITEM returns that same instance.